The fishing listener in DrareLio takes the player from the fish event into a local variable and never uses it, and it also imports Player only for that variable. Compilers and IDEs flag this as unused. The handler should carry no dead code, and its behaviour should stay exactly the same.

In the PlayerFishEvent handler, when the state is CAUGHT_FISH, something was caught, and isfishing is on, the code stores event.getPlayer() in a local Player variable. Nothing later in the shown block reads it. The caught entity is cast to Item and its stack is replaced from the config. The org.bukkit.entity.Player import probably exists only for this variable, so once the local is gone the import is unused too.

I am deleting both instead of putting the player to use, for example by messaging them. Adding messaging would change behaviour, and that is outside a cleanup. Before I drop the import I still need to check the rest of the file for any other reference to Player. The bare item.getItemStack() call also discards its result, but I leave it alone here. No new test is needed. A build that compiles, plus a manual catch that still swaps in a config item, is enough.